The new destination-selection screen (SelectNewDestinationScreen) no longer builds against the reorganised modules around it. It still uses retired helpers and types: the old compose helpers, the ordinal-number and status-bar utilities, the old dp conversion, the old peyk receiver cache, and per-feature navigation directions. It also expects home's destination suggestion wrapped in a result state. The screen should compile and behave as before on the current APIs: edit or append destinations, switch to origin selection, open the favourite and peyk-info dialogs, handle suggestions and deep links. It blocks the build and the delivery and ride-request flows.

Today the screen pulls helpers from packages that no longer fit the rest of the app. It uses `LaunchOnce`, `state` and `viewModelState` from `composeext`, `OrdinalNumber` for the "edit/add Nth destination" button titles, `StatusBarUtils.zero` in `onResume`, and `dpToPx` for the 120dp bottom map padding. It injects `PeykReceiverCache`, navigates through `NewOriginSelectionDirections` and `PeykInfoDialogDirections`, and keeps a `TorvaVexConfig` field. `onDestinationSuggestion` unwraps a `ResultState`, checking for `ResultSuccess` and casting `result` to `SmartLocation`. Coordinates are built everywhere with `toLatLng()`.

The surrounding code has already moved on. `SelectDestinationScreen` now treats `destinationSuggestionLiveData` as a nullable `SmartLocation` with no result wrapper. The favourite screens convert with `toLocation()` and import `state` from `app.compose`. `SearchMapViewModel` is gaining `locationIconClicked(clickedLatLng: Coordinates)`. So this screen is the one left behind, and it has to follow the same APIs.

I'll port the screen directly rather than add shims for the old names. A compatibility layer would keep two sets of names alive and hide what each call really maps to. Some notes on the port:

- I keep the field name `peykReceiverCache` but change its type to `ReceiverInfoDataStore`, which keeps the churn small.
- All navigation goes through `RideNavigationDirections`. The origin-selection action's argument is now `params`, and the peyk info dialog keeps its two arguments.
- The favourite button becomes `actionFavoriteDialog()`, which takes no argument. The old action passed `isFromDestinationScreen = true`, so I need to check how the favourite dialog now knows it was opened from destination selection. Otherwise picking a favourite could probably route back to the wrong place.
- The suggestion route becomes `actionDestinationSelectionViewToDestinationSuggestionView`, with the same three arguments.

Smaller API shifts come along with this:

- `DestinationSuggestionResult` now exposes `isConfirmed` and `destination` in place of `accepted` and `location`. The logic is unchanged: a confirmed suggestion is added as a destination, a declined one only becomes `PreselectedByUser`.
- `homeViewModel.setDestinations(...)` becomes assignment to `homeViewModel.destinations`.
- `mapPinContainer.titleFlows = ...` becomes `setTitleFlows(...)`.
- `viewModelState(nearbyContainer)` becomes `nearbyContainer.viewModelState()`.
- `TorvaVexRequestData` loses its trailing `null` argument and takes `appServiceType.mapToGateway()` as an extension.
- `torvaVexConfig` goes away. I should confirm nothing else in the class still reads it.

The `toLatLng()` to `toLocation()` swap touches several spots: the lazily created `SearchMapViewModel` parameters, the search-text and location-icon calls, the deep-link origin and destinations, and the destination list building. The edit-in-place rule must stay exact. With an index, `list.set` overwrites that slot, so [A, B, C] with B edited gives [A, X, C]. With no index, or when `set` returns null, the point is appended. `LatLng` from the map library stays imported because the screen still uses it.

`onDestinationSuggestion` now takes `SmartLocation?`, and a null value must do nothing. Whatever observes `destinationSuggestionLiveData` for this screen has to pass the value straight through, as the older screen now does. `shownDestinationSuggestion()` should still be called only after navigating.

Tests should pin down these behaviours:
- The map centre is handed to destination selection as the origin.
- Editing slot i overwrites it and adding appends.
- A confirmed suggestion becomes a destination, while a declined one only preselects.
- A null suggestion neither navigates nor marks the suggestion as shown.
- The back press clears the search text around the current map location.